WelcomeActivity uses bare numbers in two places: the mode passed when opening the preferences file, and the API level at which the fade transition is applied. The values should be spelled with the named Android constants so readers can tell the intent, with no change in behaviour.

Right now the welcome screen opens the preferences file with getSharedPreferences(Tools.sdfileName, 0) and checks EventData.currentapiVersion > 5 before calling overridePendingTransition with the fade and hold animations. Both numbers are correct, but neither tells a reader what it means. Zero is the value of Context.MODE_PRIVATE, and 5 is Build.VERSION_CODES.ECLAIR. I'll use those names. I need an import for android.content.Context, and Build is already imported. Keeping the strict greater-than means the transition still runs only above ECLAIR, so the behaviour is unchanged.

I'm not switching to Build.VERSION.SDK_INT in place of EventData.currentapiVersion. That would be a separate change, and how that field gets filled still needs a look. Since the values are identical, nothing should behave differently. A quick check that the isfirstNew flag still persists between launches, and that the fade still plays on newer devices, is enough.